Several list tests repeat the same inline polling lambda. The lambda keeps scrolling a RecyclerView to its last item until the next page or the "加载失败，请点我重试" footer appears. This copy-paste is noisy and easy to get subtly wrong. I want one shared, readable way to say "keep scrolling to the end until this holds" across the paging tests.

Right now each paging test calls waitUntil with a lambda. The lambda calls scrollToPosition(getItemCount() - 1) and then checks a condition. That condition is either a phone number, a name or the retry text showing in texts(list), or the adapter's data size reaching some count. The item count is read again on every poll, which matters: once a page arrives, the next scroll has to reach the new end. I see the identical block in this people-list test, in the video wall, nearby people, order promotion and income tests. It belongs in the shared AppTest base class as a helper that takes the RecyclerView and a condition. It should keep the fresh count on each poll and return the same boolean, so callers keep their assertTrue and messages.

Swapping every copy at once keeps behaviour the same, including the test that clicks the footer and then scrolls again. While I'm in AppTest I'll probably also fold the repeated register-with-parent calls in these tests into one helper. The existing paging assertions serve as the tests, for example the item count of 12 here and the data sizes of 9 and 11 elsewhere.